Two helper classes used by Home_PageFragment_2 have misleading or awkward names. The branch-info callback is named as if it handled an empty contact list, but it actually ignores the response. The refresh receiver's name contains a "$". Give both clear names without changing behaviour.

Right now the fragment posts the branch_getBranchInfoIndex request with an EmptyContactListCallback. That class's own doc says it ignores both success and failure, so its name points a reader at contact lists that have nothing to do with this request. The refresh receiver is a top-level class called Home_PageFragment_2$RefreshReciver. It is unclear why it has that form. The "$" makes it look like a nested class and reads badly in code. I'll name the callback after what it does, IgnoredResponseCallback, and shorten the receiver to RefreshReciver. I'll keep the existing misspelling rather than widen the change.

Both classes keep their fields and constructors. The fragment still registers the receiver for "HOMEPAG_RESRESH_ACTION" on the activity. Any other references to the old names still need a look. A test should confirm the fragment compiles and behaves as before: the branch-info post still goes out, and a refresh broadcast still reaches the receiver.